The watch player test spells out MediaPlayer error codes as raw integers (-1010, -1007, and 1 for the error "what") and labels its scenario with an unclear "J9" tag. A reader cannot tell which failures the test covers without looking up Android's constants. The test should name the unsupported, malformed and unknown media errors it exercises, and its description should say so in words.

Right now the test builds a ShadowMediaPlayer.MediaInfo that schedules an error at offset 100 with what=1 and extra taken from an array holding -1010 and -1007. It then expects the toasts "不支持播放类型" and "多媒体格式损坏" to appear in that order. Those numbers are Android's MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED and MEDIA_ERROR_UNKNOWN, and the framework already publishes them as constants on android.media.MediaPlayer. I want to import MediaPlayer and use those names. Then the pairing between each code and its toast reads directly, and the test stays tied to the platform's definitions.

I'm not adding constants of my own in the test, because that would only copy the framework's names. The numbers keep the same values, so the test's behaviour and its assertions on the toasts stay the same. The Javadoc's "J9" label means nothing to a reader, so I'll rewrite the description in words: unsupported and malformed media each give their toast. The player code that maps these extras to toasts is in other files. It probably should compare against the same MediaPlayer constants rather than raw numbers, and I'll check that it does.